The video chat base activity has two shared fields whose names say nothing true about what they hold. "unusedStaticCount" is in fact used: it totals the diamonds of gifts the user sends during a call. "lastSendTime" is not the time of any send: it records when the peer's first video frame arrived, which is when the call timer starts. Both the anchor-side and caller-side call screens read and write these fields, so the misleading names make the call-time and gift-total logic hard to follow and easy to misuse. Please give them accurate names without changing behaviour.

VideoChatBaseActivity declares protected static int unusedStaticCount and protected static long lastSendTime. In VideoChatAnchorActivity and CallingChatActivity, unusedStaticCount is reset to 0 next to extraCharge at call setup, and it grows by gift.getDiamonds() each time a gift is sent. CallingChatActivity also adds it into the "diamonds" extra for the end screen. lastSendTime is stamped when the peer's first decoded frame arrives, just before the first timer tick is posted. CallTimer then divides the elapsed milliseconds by 1000 into callSeconds and clamps negative values to 0. Neither name fits: the counter is the running total of diamonds from sent gifts, and the timestamp marks the start of the call.

I'll rename them to sentGiftDiamonds and callStartTime. Other changes suggest themselves: making the fields non-static, or moving the reset and timer logic into the base class. Either would alter lifetime or control flow, and this task is only about clarity. So I keep them protected static and leave every expression as it is, swapping only the identifier. The comments that name these fields have to change too, in both subclasses, along with the "renewKeyTime" debug log in CallingChatActivity. Stale names in those places would defeat the purpose. Any other subclass of VideoChatBaseActivity that touches these fields probably exists and still needs a look, so I'll search the project for the old names before finishing.

There is no new logic, so the real check is that the project compiles with no remaining references to the old names. Behaviour should be unchanged, and a test should pin that down. callSeconds should still count whole seconds from the first remote frame and still clamp to 0. The sent-gift total should still reset per call and grow by each sent gift's diamonds. The "diamonds" extra passed to the end screen should come out the same as before.